The graph window code, and other classes that use the same collections, still casts elements it reads from its lists by hand. This happens when it reads sub-plots from the plot list, bands from the band list, and pages, curves and models elsewhere. The lists already declare their element types, so these casts do nothing. They add noise to every loop and produce compiler or IDE warnings. They can also hide a real type mismatch if a declaration ever changes. I want these reads to rely on the declared element types and to behave exactly as they do now.

In the graph window class, every loop over the sub-plots looks the same. It fetches an element with ListePlot.get(i) or ParametreLocalGraphique.getListePlot().get(i) and writes (SousPlot) in front of it. One spot goes further: it casts the result of getXYPlot() to XYPlot, although that call is probably already typed that way. The band-removal loop casts listeBande.get(i) to ClassBande. The cursor setup casts ListePlot.get(0). The neighbouring classes do the same thing with ClassPage, ClassPanelTableau, ClassCourbe, ClassModel and Double.

These casts are what the lists would need if they were not generic. Today they are redundant, and the compiler accepts the code without them only because the declarations carry type parameters. In the other classes, getListePlot() is used directly as a list of SousPlot, and getListeBande() as an ArrayList<ClassBande>. I still need to confirm the declared types of ListePlot, listeBande and getPanelTableau() in this project before I drop each cast. If any of them turns out to be a raw List, removing the cast breaks compilation and does not change behaviour silently.

I am only removing casts. I am not rewriting the loops as for-each. Several of these loops depend on the index. The band loop calls listeBande.remove(i) and then steps i back so the shifted element is checked. The column loop in the merge code depends on a visible-count bound that shrinks as columns are hidden. Changing the iteration style there could introduce bugs, and that belongs in a separate, deliberate change. Keeping the index loops means this change carries no behavioural risk. Its whole purpose is to produce identical bytecode semantics.

There are a few edge cases to check. In the XML save code, ModeleEnCours.getValeurY().get(n).toString() used to rely on an explicit Double cast. Without the cast, toString() dispatches through Object, which is the same virtual call, so the output text is the same. This holds as long as the element type really is Double. The comment there already says those lists must hold Double. Null elements would have thrown before and will still throw, so nothing changes. The reads in the cursor tab and the delete-plot handler keep their index assumptions, such as ListePlot.get(0) requiring at least one plot. That precondition is unchanged.

What has to change together is every call site that reads these typed collections across the graph window, the XML merge, the auto-save thread and the modelling panel. Doing them all at once keeps the codebase consistent. For verification, the main check is that the project compiles cleanly with no new unchecked warnings. After that, the existing behaviour should be confirmed. Saving and reloading a file should produce the same XML, including the model values. Deleting a plot should still remove only its bands. Combining plots should produce the same layout. A round-trip test comparing the saved XML before and after would pin this down well.